When two requests go through the shared MyTertiaryObserverDelegate one after the other, a slow first request's result can reach whatever observer was set by the later call. Results are routed to the most recent observer rather than the one that asked. Each result should reach the observer that was supplied with the setOperations call that started that request, no matter how many later requests overlap it. Also, each request's executor is never shut down, so its thread lingers after the work finishes.

Today registerMutable creates a fresh MutableLiveData and callable per request, but registers the delegate itself via observeForever(this). When the post arrives, onChanged reads the delegate's observer field. That field is overwritten by every setOperations call, so a result arriving after a newer request has started is delivered to the newer observer. The per-request LiveData doesn't help because the callback always looks up the field when the post arrives instead of keeping the value from when the request started.

I'll capture this.observer into a final local at registration time, before anything else can overwrite it. Then I'll register a lambda that forwards the map plus that captured observer to a new private dispatch method. onChanged stays as the Observer implementation and simply calls dispatch with the current field, so any outside use of the delegate as an Observer behaves as before. I'm choosing this over keeping a map from LiveData to observer because capturing in a closure ties the observer to the request with no extra bookkeeping. operationType is still stored as a field, but dispatch reads db_operation_type from the posted map, so that doesn't affect routing. The observeForever registration is still never removed, which I'm leaving as is.

Separately, each request creates a single-thread executor that is never shut down. I'll call shutdown() after submit so the thread exits once the callable finishes. Shutdown still lets the already-submitted task run. A test should start two requests with different observers, have the first complete last, and check that each observer receives only its own result.